The category filter rows set their selected and unselected backgrounds from raw integer resource IDs. These numbers are opaque and silently break whenever resources are regenerated or reordered. The backgrounds should refer to named drawable resources so the code stays readable and correct across builds.

In CategoryFilterAdapter, each row compares item.getId() with the adapter's selectedId. A row that does not match gets one literal integer as its background and grey text (#9d9d9d). The selected row gets a different literal integer and black text. The literals only work as long as the generated resource table keeps assigning those exact values, and nothing in the code says which drawables they are. I am replacing them with R.drawable.gray_bg_radius_12 for unselected rows and R.drawable.blue2_bg_radius_12 for the selected row. That matches the grey/not-selected pairing the comment describes. The selection logic and the text colours stay as they are.

The same cleanup is going through the other adapters and the video fragment. For consistency I use R references rather than resolving names at runtime with getIdentifier. I still need to check that this file imports the app's R class, as VideoPlayerFragment needed one. A test should check that the selected row gets the blue background with black text and the other rows get the grey background with grey text.